The float-window settings dialog cannot be opened. Building its view fails straight away, because every colour is parsed from an empty string. Even with that fixed, it would show no title, no text, no button label and no item images.

The dialog should appear over a dimmed background and tell players how to hide the float window and how to bring it back. Both are done through the "显示悬浮窗" switch on the settings page. It should end with a short tip and a clear "I understand" button. Players who dismiss the float ball need to know how to get it back.

Right now `buildView` and `buildItem` in `SettingDialogLayer` call `Color.parseColor("")` for every colour. That covers the ScrollView background, the title, the tip, the button's `GradientDrawable` and text, and the name and summary `TextView`s in each item. `parseColor` cannot handle an empty string; it throws. So the first call, on `alertMain`, already aborts the whole view build and the dialog never appears. Beyond the colours, every `setText` gets an empty string. The two `buildItem` calls get empty names and summaries, and `AssetDrawableLoader.loadDrawable` is passed an empty asset path, so even a view that survived would be blank.

The fix is to give each of these places real values. The dialog should read as a card over a dimmed game screen, so the ScrollView gets a half-transparent black, `#80000000`. Primary text gets `#333333` and secondary text gets `#999999`. The primary colour matches the grey the new settings page uses for its title and switch. That covers the dialog title, the item names, the small tip under the items and the item summaries. The confirm button keeps its pill shape from the 100dp corner radius. It gets an orange fill, `#FF8A00`, with white text.

For the wording, the title is "悬浮窗设置". The two items explain hiding the window and showing it again. Both point at the settings page. Their summaries name the switch there by its label, "显示悬浮窗", so that label has to match the one on the settings page character for character, or the instructions won't line up with what the player sees. The tip says the window can be toggled there at any time, and the button reads "我知道了".

For the images, both items load from the SDK's asset pack, `360sdk_res/res_772_5.dat`. They use the two ids already in the code, 67108963 and 67108962, and presumably the id picks the image within the pack. I could move these strings and colours into Android resources instead. But this class builds its views in code and loads images through `AssetDrawableLoader` from that asset pack, and the new settings view also uses inline literals. Keeping inline literals stays consistent with how the SDK ships its UI.

A few things still need a look. I need to confirm that `360sdk_res/res_772_5.dat` is actually packaged with the SDK and contains both ids. If `loadDrawable` returns null for a missing entry, the items would quietly render without icons rather than fail. The curly quotes inside the Java strings are just literal characters, so they need no escaping. I also haven't checked whether any other class parses colours or sets texts the same way with empty strings. The same fix would apply there.

A test should build the view with a real context and assert that no exception is thrown. That is the regression that matters most. It should then check the title, tip and button texts, and the text colours of the title, tip, button and item labels. It should also check that both item drawables load non-null from the asset pack. A check that the summaries' quoted switch name equals the settings page switch label would catch the two screens drifting apart later.